The JSON adapters in the pfconnector models package import Moshi types under short, meaningless aliases: `bu4` for JsonAdapter, `bv4` for JsonReader, `qd6` for Moshi, `qv4` for JsonWriter, `p2b` for the internal Util, `zu4` for JsonReader.Options, and `lfc` for Types in some files. A reader cannot tell what a constructor parameter, supertype or override signature refers to without scrolling back to the import block. The adapters should refer to Moshi types by their real names so they read like ordinary Moshi adapters. Serialization behaviour must stay exactly as it is today.

Today PropertyPropertyTypeAggBucketJsonAdapter takes a `qd6` in its constructor and extends `bu4<PropertyPropertyTypeAggBucket>`. It keeps its options as a `zu4`, built with `zu4.of("count", "id")`, and holds a `bu4<Int?>` for the nullable ints. Its overrides take `bv4` and `qv4`. The reflective constructor lookup passes `p2b.DEFAULT_CONSTRUCTOR_MARKER`. All of this works, because each alias points to a real Moshi type. The trouble is only for readers: the names say nothing, so every signature forces a trip back to the imports. PropertyHashBox, PropertyMinMaxPriceAgg, RpcStatus and ProjectDetailsLocationTreeInner have the same aliases and need the same treatment.

I'll drop the aliases and import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util under their own names. I could also import JsonReader.Options directly and write just `Options`. I'd rather reference it as `JsonReader.Options`, because it names the enclosing type, a bare `Options` is ambiguous, and one fewer import keeps the block tidy. Where a file uses `lfc`, as RpcStatus does for `newParameterizedType`, it should import `Types` plainly.

This is a rename at the import level only. The option order stays "count" then "id", which matters because the option indexes decide which field each branch fills. The constructor parameter types stay `Int::class.javaObjectType` twice, then `Integer.TYPE`, then the marker. The null-value message in `toJson` stays the same. I need to make sure no other code in these files uses an alias I'm removing, or compilation will fail. That includes anything outside the hunks I'm editing, such as the body of `fromJson` and the writer calls. The remaining adapter files in the package probably carry the same aliases and should be converted together, so none are left half-done.

Since behaviour must not move, the useful test is a round trip through each adapter. It should cover every key present, missing keys falling back to constructor defaults, and explicit nulls. The output JSON and the decoded objects should match what the adapters produce now. If the project compiles and those round trips pass, the rename is complete.